The naming in MainActivity's resource-unpacking code does not match what it does. The setup method called from onCreate is named as if it only built a list view, but it unpacks bundled assets into the app's files directory. saveResFile calls its raw resource ID an "index", and its local variables are named for a dictionary even though it copies any raw resource. The names make the code harder to read and review. I want names that describe what the code actually does, with no change in behaviour: the same files are copied to the same places.

onCreate calls initListView right after setContentView. That method checks for a "res" directory under getFilesDir() and uses it as a marker that assets were already unpacked, since saveResFile creates it on the first run. saveResFile takes an int that it passes straight to getResources().openRawResource, so it is a resource ID, not a position in a list. The File and the two streams are named dictionaryFile, isDictionary and fosDictionary. That probably dates from a time when only a dictionary was copied, but the method is generic now. The names mislead anyone reading the asset-copy path.

This is a rename only. I'll call the setup method initView, because it is a general setup step and not list-specific. The parameter becomes nResId, and the locals become resourceFile, isResource and fosResource. Everything else stays as it is: the 10-byte read buffer with the ByteArrayOutputStream, the try-with-resources plus explicit closes, the exists() guard that never overwrites, and the catch block that deletes the partial file and every file under "res". These have quirks, but changing them would mix behaviour into a naming change. saveResFile is public, so I need to check for callers outside this class. Positional arguments don't depend on the parameter name, so callers are unaffected, but the Javadoc above it should match the new name. initListView is private, so its only caller is the one in onCreate, and I rename that call too.

Nothing observable changes, so no new test is strictly needed. A smoke check should confirm two things. A fresh install still populates the res and related directories. A second launch still skips the copies because the marker directory exists.